In the progress/result screen activity, the methods that share, confirm deletion of, and delete an output file each take a file path but give it an unclear parameter name: fShareLink in the two share methods, df in the delete confirmation, and deleteDialogString in the delete routine. These names suggest a link, a dialog string or nothing at all, which makes the code harder to read and review. Please give all four methods one clear, consistent name for the file-path parameter. Behaviour must not change: same URIs, same MediaStore deletion, same UI resets.

The activity has four methods that each receive a filesystem path as a String. shareVideo and shareAudio post a Runnable to a Handler that builds a share intent. Each turns the string into a File and gets a Uri for it: FileProvider.getUriForFile with the "video.art.official.videocompressor.provider" authority when SDK_INT is 23 or higher, and Uri.fromFile otherwise. confirmDelete shows an AlertDialog whose positive button calls deleteVideoFile, then resets either the original or the created size views depending on whether the label contains "Original". deleteVideoFile compares its argument with CompletionReciever.sourcePath and with the stored KEY_OUTPUT_PATH preference, hides the matching layout, deletes MediaStore audio rows whose DATA column matches, and deletes the file if it exists.

The problem is naming only. fShareLink reads like a URL, not a local path. df gives no meaning at all. deleteDialogString suggests text shown in the dialog when it is really the path of the file to remove. Someone reading deleteVideoFile could easily think the comparison against sourcePath is a string-label check instead of a path-equality check. The Javadoc above confirmDelete and deleteVideoFile already describes the argument as a path, so the code should match its own documentation.

I'll rename all four parameters to `path`. One shared name makes it obvious that the same kind of value moves from confirmDelete into deleteVideoFile, and that the share methods take the same kind of input. I considered more specific names like videoPath and audioPath. I'm not using them because deleteVideoFile also deletes MediaStore audio rows, so "video" would already be misleading there, and the file type is clear from the method names anyway.

The anonymous inner classes capture the parameter. Both Runnables and the dialog's OnClickListener read it, and that is why the parameters are declared final. The renamed parameters stay final, so the captures still compile. I also need to check that `path` does not shadow a field or local of the same name inside these methods or their inner classes. Inside deleteVideoFile, the new File(...) and the selection-args array must both use the renamed value. The first Log.d call keeps its "delete file" tag and just logs the renamed variable.

Callers are not affected. Java parameter names are not part of a method's signature, so any code calling shareVideo, shareAudio or confirmDelete keeps working unchanged. deleteVideoFile is private and is called only from confirmDelete's listener, which I'm updating at the same time. No other file needs to change.

Behaviour should be identical, so tests should pin it down from the outside. Sharing a path on API 23 and above should give a content Uri from the provider authority, and below that a file Uri. Confirming a delete of the source path should set fileDeleted, hide deleteOriginalLayout and remove the file. Deleting the preferred output path should hide deleteCreatedLayout. In both cases the MediaStore delete should receive that exact path as its selection argument. Compiling cleanly is the main check, since a missed reference to one of the old names would fail to build.